Three methods in the ruler component (findOverlappingCursor, getComponentAt and updateCursorsPos) walk the ruler's child components using local names that say nothing: the child count is held in "nUnionty" and the child array in "aes". Anyone reading these loops has to work out from context what each variable holds, which slows review of the cursor-overlap and hit-testing logic. I want these locals to have plain, descriptive names so the three methods read clearly. Behaviour must not change at all: same results, same iteration order, same return values.

All three methods follow the same pattern. They read getComponentCount() into an int, return early if it is not positive, fetch getComponents() into an array and loop over it by index. findOverlappingCursor walks from the highest index down and returns the first RulerCursor on the same attachment, other than the given cursor, whose bounds intersect the rectangle built from the position and keypoint. getComponentAt walks upward, skips null or invisible children, asks each one with coordinates relative to its own location, and returns the first non-null hit, otherwise the ruler itself. updateCursorsPos walks downward and shifts every child by n through updatePosition. The only problem is readability: "nUnionty" and "aes" do not describe what they hold, and it is unclear what they are meant to abbreviate.

I am renaming the count variable to count and the array to components in each method. These names match what getComponentCount and getComponents return, so the loops read naturally. Neither name collides with anything in these method bodies: findOverlappingCursor already uses ruC, rect, rect0, attachment and keypoint, getComponentAt uses n, pt and com, and updateCursorsPos uses i and ruC. Both names are locals, so they do not shadow the inherited getComponentCount or getComponents methods, which are still called by name. I am keeping the existing declaration styles, including the C-style "Component components[]" in two places, so that the rename stays a pure rename and does not also change style.

Loop bounds, directions and conditions stay exactly as they are: count-1 down to 0 in two methods, 0 up to count-1 in getComponentAt, and the same early-return checks on count > 0 and count <= 0. updateCursorsPos still casts every child to RulerCursor without the instanceof check that findOverlappingCursor performs. If a child is ever something other than a RulerCursor, that cast fails. That probably needs a separate look, but it is outside a rename and I am leaving it alone here.

Nothing outside these methods refers to the renamed locals, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, useful checks are: the highest-index overlapping cursor on the same attachment is returned, and the cursor itself never is; getComponentAt returns the first visible hit in index order and otherwise the ruler; updateCursorsPos moves every cursor by exactly n.